The home screen presenter decides which review-status callback to show by switching on bare integers from the model: 7, 6, 5, 4, 3, 1, 0, -1 and 8. It also passes the same bare number back to the view. Nothing in the code says what each number means, and the main-screen presenter repeats the same codes, some with only inline comments. This makes the status flow hard to read and easy to get wrong. I want these review-status codes to have one shared, readable meaning across both presenters, with identical runtime behaviour.

Right now the home presenter calls `mModel.checkReviewState(basicInfoInputState)` and switches on the result. Each branch is a literal: 7 goes to `trialAssessmentFailed`, 6 to `trialAssessment`, 5 to `trialArranged`, 4 to `checkReviewPass`, 3 to `checkReviewFailed`, 1 to `checkReviewIng`, 0 to `checkReviewNotState`, -1 to `stageReviewPass`, and 8 to `trialArrangedNotStart`. Each branch passes the same literal to the view as its second argument. The main presenter switches on the same numbers except 5 and 8 for its own `checkReviewState`. Its `checkIdCardState` switches on 0, 1 and 2 from a variable named `suc`, which is a misleading name because one of its outcomes, 2, is not a success.

The cause is plain: the model and its callers agree on a protocol that exists only as magic numbers. I will replace the literals with named constants on the existing `Constants.MainActivity` holder. I'll use them both as the case labels and as the value passed to the view, so the label and the argument can't drift apart. I'll also rename `suc` to something that describes an ID-card state. An enum would be cleaner, but the model returns an `int`, and the view methods take an `int` code. Switching types would spread across the model, the contract interfaces and every view. Constants keep this change local.

Case labels have to be compile-time constants, so these must be `static final int` fields. Their values must match the old literals exactly: 7, 6, 5, 4, 3, 1, 0, -1 and 8 for review states, and probably 0, 1 and 2 for the ID-card states in the order they are used now. Two names with the same value would fail to compile as duplicate labels, which gives a small built-in check. Codes with no case, such as 2 in the home switch, still produce no callback. The existing comment says so, and that behaviour stays as it is. I still need to check whether the model's `checkReviewState` and `checkIdCardState` produce these numbers from literals. If they do, they should use the same constants, otherwise the two sides can diverge.

A test should feed each review code into both presenters through a stubbed model. It should assert that exactly the same view method fires as before, and for the home presenter that the int argument is unchanged. It should also check that an unhandled code triggers no callback, and that ID-card states 0, 1 and 2 still reach their respective view methods.